On the account screen, switching between My Places and Liked Places, or reloading the list, can show the wrong places. A page from an earlier query can land after a newer one has started and mix into or replace the current list. Rows can also show the wrong creator line: when a row is recycled for another place, a late lookup of the old place's creator can overwrite the new row's "name • views ~ likes" text. Each row should always show only the creator and counts of the place it displays.

Right now the reload path resets skip, replaces placesArray with a fresh ArrayList and calls queryPlaces. That method fetches pages of 100 recursively with findInBackground until a shorter page arrives. The adapter and the click listener read the placesArray field on each call, so they follow the new list. The fetch callback, though, does not check which query it belongs to. A slow page from an older query still appends and recurses into the new list. Meanwhile the ListView keeps its old adapter, which now reads an empty or half-built placesArray. In getView, the callback of fetchIfNeededInBackground writes into the fullnameViewsLikesTxt it captured. Once that row view has been recycled for another place, the write lands on the wrong row.

My fix for the query is to capture placesArray in a local final list before calling findInBackground and to drop the callback when the field no longer points at it. Identity of the list works as a generation token, so I don't need a separate counter. I also set the list view's adapter to null when a new list starts, so nothing reads the list until it is rebuilt. For rows, I clear the text and tag the TextView with its place object, then write only if the tag is still that object. I chose the tag over the row's position because the position can point at a different place once the list changes. The error alert still shows either way. Home probably needs the same guards, including its 300 ms delayed query.

The tests should show the expected creator row for the liked place, then check that it stays correct after the row view is recycled for another position. The list should also keep showing the liked places after a reload.